The tutorial pager adapter currently extends an unclear base class, S0.a_2, and overrides methods named c, d, e and a. Nobody reading it can tell which one gives the page count, which builds a page, which matches a view to its key, or which tears a page down. The adapter should plug into the standard AndroidX ViewPager adapter contract with readable method names, so it can be maintained like ordinary Android code. Page behaviour must stay as it is.

Today TutorialPagerAdapter subclasses S0.a_2 and overrides c() to return texts.size, e() to compare the view with the key by identity, d() to inflate viewpager_item, add it to the container and return the view, and a() to remove the page after casting it to RelativeLayout. These are clearly getCount, isViewFromObject, instantiateItem and destroyItem. EditorRegistry is moving from S0.a_2 to androidx's PagerAdapter in the same pass, so I want to switch this class to PagerAdapter as well. I don't want to keep the odd base type around for just one caller. The method bodies stay the same. Only the signatures change to match the framework. The one real signature difference is destroyItem, which takes a position argument that the old a() did not have. I accept it and ignore it, because removal still works off the view object. The comments that refer to d and a need updating too, or they will point at names that no longer exist.

Two edge cases remain. The cast to RelativeLayout in destroyItem still throws ClassCastException if viewpager_item's root changes, and the arrays still have to stay in parallel. I still need to check that the pager wiring this adapter in expects a PagerAdapter, and whether S0.a_2 has other users. A test should check that getCount equals the number of texts, that instantiateItem attaches a view that isViewFromObject recognizes, and that destroyItem removes that view again.